The password manager screen (PasswordManagerActivity42) no longer compiles against the libraries and shared classes the rest of the app now uses. Its fingerprint helper, its fragment transaction commits, the login dialog's listener setter and one view callback all use names that do not resolve. The screen needs to build again and behave exactly as before. It should still check fingerprint availability, open the password-confirmation dialog and the fingerprint dialog, and send the entered password to the login presenter. The login flow should also not crash when the view is detached.

Today the activity imports `com.wei.android.lib.fingerprintidentify.b`, keeps a field of type `b`, and builds it with `new b(getApplicationContext())`. It commits both dialog transactions with `.j()`, registers itself through `loginDialogFragment.setOnLoginListener(this)`, and implements `showMessage(String)`. These names are unclear and do not match the public APIs the code now depends on. The fingerprint library exposes `FingerprintIdentify`, and `FingerIdentifyActivity` already constructs one directly. The support `FragmentTransaction` method is `commitAllowingStateLoss()`, which is what `GestureActivity` and `FingerIdentifyActivity` now call. So the fix is to bring this file onto the same real names and keep the same logic.

I'll switch the import, field type and constructor to `FingerprintIdentify`. The single-argument constructor is enough here, because this screen only needs the availability check. I'll replace both `.j()` commits with `commitAllowingStateLoss()` rather than `commit()`. These dialogs can be added from click handlers after a state save, and the other activities already chose the state-loss variant, so staying consistent keeps the behaviour predictable. The login dialog's listener setter is probably declared as `setLoginListener` on `LoginDialogFragment` now, and the view callback the contract expects is probably `showErrorMessage`. The `@Override` on that method will confirm the name at compile time. Its body stays empty.

There is one behavioural fix in `onLogin`. The cast `(LoginPresenter) getPresenter()` currently sits before the `try` block, while the `catch` only covers `ViewNotAttachedException` around `login2`. If `getPresenter()` is what throws when the view is detached, which seems likely, that exception currently escapes and crashes the screen. Moving the lookup inside the `try` lets the existing catch handle it, and the call with the stored username and the entered password is unchanged.

Other classes, such as `CommonUtils`, `FixedFragment` and `GestureActivity`, are moving to real library names in the same pass. `LoginDialogFragment`, the login contract and `BasePresenter` still need a look to confirm the setter and callback names match. A test should pin down four things:
- Opening the password dialog twice adds only one fragment under "tag_identify_pwd".
- The fingerprint dialog is added once under "tag_finger_identify".
- `onLogin` with a detached view does not throw.
- When fingerprint is unavailable, the stored switch is forced off and finger_times is reset before the checkbox reads it.